The duration formatter used in the machine screen tooltips, such as "1h 02m 05s", "2m 05s" or "45s", exists as separate private copies in the grinder, campfire, furnace and water pump screens. Each copy carries a comment saying it matches the grinder's format. Keep the tooltip output exactly as it is now, but have one shared implementation so the screens cannot drift apart when the format changes.

Right now BaseCampfireScreen has its own private static formatDuration, and it is used only for the burn-time tooltip. BaseFurnaceScreen and WaterPumpScreen each have an identical private copy. The Javadoc on all three says "Same format as GrinderScreen", which admits they are clones of GrinderScreen's private instance method. The logic is identical in every copy: hours, then zero-padded minutes and seconds, dropping the leading units when they are zero. If I change the format in one place, the others fall out of step without any warning.

GrinderScreen already owns the documented version, so I'll make that the single source. I'll change it from a private instance method to a package-private static one, delete the three copies, and have the callers use GrinderScreen.formatDuration. This only compiles if all the screens share GrinderScreen's package, which their unqualified use of each other suggests, but I should confirm it. A new utility class would also work, but it adds a file for no benefit.

The behaviour should not change. A test should pin 3725 → "1h 02m 05s", 125 → "2m 05s", 45 → "45s", plus boundaries such as 60 → "1m 00s" and 3600 → "1h 00m 00s".